When a world login fails with a Google authorization error, recovery currently goes through a separate request to the worlds delegate instead of the login helper's own Google sign-in flow. The helper also releases its sign-in object inconsistently. Route re-authentication through one path, and fully release the sign-in on teardown.

Right now the release method calls `disconnect()` on `googleSignIn`. `setTokenUpdateListener` only calls `setTokenListener(onTokenUpdatedAction, null)`. The authorization-error branch of the login failure handler skips all of this and asks `worldsDelegate?.requestGoogleLogin(...)` to start a Google login with a `GoogleLoginListener`. So the same re-authentication need runs through two different mechanisms. The delegate path also does nothing when `worldsDelegate` is null. I want the error branch to call `setTokenUpdateListener` with the same `GoogleLoginListener` built from `selectedWorld` and `onLoginClickListener`. I want that method to actually start the sign-in with `start(onTokenUpdatedAction, null)` instead of just registering a listener, because registering alone would never trigger a token fetch. To match that, teardown should call `dispose()` rather than `disconnect()`, so a started sign-in is fully released alongside the disposables and the achievement handler.

I still need to confirm that the sign-in class has `start` and `dispose` with these signatures, and that nothing else relies on `requestGoogleLogin` or on the old listener-only behaviour. Other callers of `setTokenUpdateListener` will now trigger a sign-in, which probably is the intent but needs a look. A test should check three things. First, an authorization error starts a Google sign-in carrying a `GoogleLoginListener`. Second, a non-authorization error still calls `onLoginClickListener`. Third, release disposes the sign-in.